In the category listing, a failed network request always shows the empty view, even when earlier pages are already on screen, and the loading spinner can keep spinning after a page arrives or a request fails. Loaded rows should stay shown on their own, and the spinner should stop.

In CategoryListingActivity, a successful response with payload appends to categoryPayloadArrayList, shows fvList and notifies the adapter, but it never hides progressBar. onFailure hides progressLayout and then always makes emptyView visible, again without touching progressBar. So a failure while loading a later page puts the empty view over rows the user already has, and the spinner keeps running. The empty-page branch of the success path already treats later pages differently: once earlier pages have loaded, it hides the empty view instead of showing it.

I want the failure path to follow that same rule. It should show emptyView only when categoryPayloadArrayList is empty, and otherwise keep it GONE. Failure should also hide progressBar, and so should a successful page with payload. I base the choice on the list's size rather than the page index because the list holds what is actually on screen. A test should check that a failure after one loaded page leaves the rows visible, the empty view gone and the spinner hidden. A failure on the first page should still show the empty view.